When a request to turn auto-pay on or off fails, the user page gets into a bad state. On a server error, the progress dialog stays open and the switch keeps its new position even though nothing was saved. On a dropped connection, there is no message at all. A failure should close the dialog and tell the user what went wrong. The switch should then go back to the saved setting, so the screen never claims a change that did not happen.

In UserActivity, the auto-pay request runs on a background thread. When the server answers with an error status, the code posts a runnable that shows the "网络异常" toast. That runnable never calls pd.removeDialog() and never touches auto_switch, so the spinner stays up and the switch shows the unsaved state. The ClientProtocolException and IOException catches only print the stack trace. For a connection failure that means no dialog dismissal, no feedback and no switch rollback. I'll fix the status branch in place. For the two exception catches I'll add one helper that posts to mHandler: it dismisses the dialog, lets MyApplication.OnRequestException choose the message, and resets the switch from the "autopay" preference ("0101" means on). Restoring from SpTools rather than flipping the switch back is better, because the preference is what the last successful call saved.

The test should stop the next updateLeagureAutoPayState.do call with a 500. It then checks for the "网络异常" toast, the switch still off, and the latest dialog no longer showing. A second run drops the connection (-1) and expects "网络连接失败，请检查您的网络状态" with the same switch and dialog checks. It then clears the injected failure with failNext(..., 0) before repeating the switch and dialog checks.